FormRecapMimeType, like the other chat mime type classes, probably no longer builds. Its type override does not match how MimeTypeProtocol declares the type, and its JSON parse-error log call uses a logger method that does not resolve. It should build, keep reporting the same mime type, and still log parse failures as errors.

Right now FormRecapMimeType overrides `type` as a Kotlin property whose getter returns the companion `FormRecapMimeType.mimeType`. When Gson parsing of a form recap payload throws a JSONException, it logs through `Timber.c`, prints the stack trace, and returns the existing `formRecap`. `Timber.c` is an unclear name that probably is not a real Timber level. The protocol most likely declares the type as a `getType()` function, so a property override will not bind to it. The sibling mime types (automated message, referral, patient info) have the same two problems, and I am fixing them all the same way.

I will override `getType()` as a function that returns the same companion value. I will not change the protocol back to a property, because the other implementers are moving to the function form. I will log the failure with `Timber.e`, since this is an error path. The fallback of returning `formRecap` stays as it is. A test should check that `getType()` equals `FormRecapMimeType.mimeType`, and that malformed JSON still returns the fallback payload without throwing.